The desktop settings screen has no test coverage for whether its choices actually take effect. Picking a grid size or a label text size should update the preference summary and reach the device profile the launcher lays out with. Without a check, a setting can look saved while the desktop ignores it. Premium-only rows such as desktop icon scale should stay closed until the premium item is bought, and once bought, the chosen scale should change the size of icons the launcher draws. Tests are wanted to hold all of this in place.

Today the test class only checks that the right fragment opens and that the title is right. For example, a misspelled query like "gueture" still lands on GesturePreFragment titled "Gestures". Nothing follows a value from a dialog to where the launcher uses it. I want two end-to-end tests that go through the real preference screens with the existing open, tap, press and shown helpers. They should then assert on what the launcher consumes, not on the preference store alone.

For the grid and label test, I open "pref_desktop" and tap "pref_desktop_grid_size". I set picker1 to 6 and picker2 to 3 in the latest dialog and confirm with the positive button. The summary should then read "6 x 3". Next I open "pref_desktop_text_size", set the drawerIconSizeseekBar progress to 150 and confirm. I invalidate the dynamic grid from LauncherAppState so the profile is rebuilt from the saved preferences. Then I expect numRows 6, numColumns 3 and a textSize of 18. The invalidate call matters. Without it a cached DeviceProfile could pass or fail regardless of the settings. The 150-to-18 mapping needs a look against the text size code before I rely on it.

For the premium rows, I count the dialogs that are already showing and tap "pref_desktop_icon_scale". The count should not grow. The billing helper from LauncherApplication.getHelper() should report PRIME_SKU as the pending purchase, and the stored desktop icon scale should still be 1. Besides the pending purchase, I only check what the user sees: no editor opens and the value stays unchanged. I make no claim about how the purchase check itself works. The helper's type has an unclear name, org.a.a.a.i, so I wrap it in a small accessor to keep the test readable.

After marking PRIME_SKU as purchased, I reopen the screen and set the scale seekbar to 30. I expect LauncherSettings.getDesktopIconScale to be about 0.8. The test also confirms the scale reaches rendering. I pass an 8x8 bitmap to LauncherFlags.createIconDrawable and expect its bounds width to equal (int)(0.8 × getIconSize). If the scale were stored but never applied, that check would fail.